The account client's user API can only log in with a third-party identity today. The phone/SMS login screen and the two registration screens (phone or mail step, then user info) have no shared way to reach the other account endpoints. Those endpoints cover asking whether a picture code is needed, sending SMS or mail codes, logging in with an SMS code, checking a username, creating the account, and fetching or setting an avatar. These calls should live in the same user API the screens already import, so each request sends the parameter names the server expects.

Right now the generic user API class has a single call for third-party login. It builds an HttpRequest on ApiPaths.userThirdLogin, sets open_id, type and unionid, and executes with the caller's ResultCallback<T>. The SMS login and registration activities are moving to import this class, and at least one already does new UserApi<>() for the picture-code check. So the class has to offer every request those screens make. Otherwise each screen would assemble its own HttpRequest with hand-typed parameter names.

I will add one thin method per endpoint, following the third-party login pattern exactly: new HttpRequest(path), chained param calls, then execute(callback). These methods are picture-code status, SMS code for login, SMS-code login, phone and mail codes with a type, username check, register, default avatar, and remote avatar. Keeping them this thin leaves parsing to each screen's callback type, as it is now. Having screens call HttpRequest directly would scatter the parameter names. Those names differ in small ways that are easy to get wrong: "email" rather than "mail", "unionid", "device_id", and "code", which holds the picture code in some calls and the SMS code in the login call.

There are a few edge cases. When the server asks for no picture code, the picture code can be null. I still need to check how HttpRequest.param treats a null value: does it skip it or send an empty or "null" string? The phone may come as "+86 138..." or as a bare number, and I pass it through unchanged. Turning a known server response into the right message is the screens' job, not this class's. Examples are 705 for a phone that is already registered and 10004 for an expired code. I will note these in the doc comments only. Every new ApiPaths constant has to exist in ApiPaths, so I need to confirm that or add them.

A test should check, for each method, that the request goes to the expected path with exactly the expected parameter keys and values. Register matters most because of its eleven arguments, where is_third, third_type, gender and device_id could easily be swapped. The null picture-code case should also be covered.